When the in-app WebView hits an SSL certificate verification error, the dialog still lets the user keep loading the page over the failed certificate. After the error is shown, page loading should always stop, whichever button the user picks.

The WebViewClient's SSL error callback builds an AlertDialog with the message "SSL 驗證錯誤". Its positive "continue" button calls handler.proceed(), so the page loads even though verification failed. Its negative "cancel" button calls handler.cancel(). Because the choice is left to the user, one tap is enough to keep browsing on a certificate that did not verify. That is the behaviour that has to go.

I'm keeping the dialog as a notice and making the positive button call handler.cancel() too. I'm also updating the comments so they say the load is cancelled after the prompt. I'm touching nothing else in the client or the chrome client. The "continue" label itself probably needs a follow-up, since it no longer matches what the button does. A test should show that both buttons end in cancel() and that proceed() is never called.